The background tab fragment is hard to read and maintain. Its imports and calls use opaque short names such as b0_2, c_2, K2, J5, b4, E5, e() and j(), and WatchedAdManager is imported from a bare manager package that sits apart from the rest of the app. Nobody can tell at a glance how the background list loads off the main thread or how the list refreshes. The fragment should read in the ordinary RxJava and RecyclerView vocabulary, with loading and refresh behaving exactly as they do now.

Right now the fragment loads backgrounds through a chain of unclear names. A static K2 wraps a Callable that calls BackgroundUtil.getListBackground(activity). J5(b_2.d()) and b4(a_2.c()) pick threads, and E5 subscribes and returns a c_2 handle stored in disposable. Inside the callback, the fragment calls setBackgrounds and then disposes the handle if e() returns false. Later, adapter.j() forces a redraw after selectedIndex is reset to -1.

From usage, these read as RxJava's Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and isDisposed(), and j() as RecyclerView's notifyDataSetChanged(). The sibling fragments (HomeFragment, StickerCategoryFragment, PortraitColorFragment) are being moved to those same names in step, so I'll use them here too. That keeps disposable declared with the same type the others use. I'm also pointing WatchedAdManager at app.manager, where the other fragments now import it from. I still need to check that the class really lives there.

I keep the behaviour identical. The early return when WatchedAdManager.getInstance().getBackgroundList() already has data stays, the load still runs on a background thread and delivers on the main thread, and the self-dispose guard still checks for null and for being already disposed. I'm not adding an error handler or changing when the subscription is disposed, because that would go beyond a rename.

The project has to compile against the io.reactivex and rxandroid artifacts, and BackgroundListAdapter must expose notifyDataSetChanged through its RecyclerView.Adapter base. A test should check two things. When the manager has no cached list, the fragment populates its backgrounds from BackgroundUtil and leaves the disposable disposed. When it does have one, the fragment takes the cached list without subscribing.